DescriptorsList makes callers pass MutableList<Descriptor> for expertise and interests, and its expertise and interests properties are typed MutableList too. Callers that hold read-only List<Descriptor> values, such as listeners and the registration path, therefore need awkward conversions. The class should accept and expose plain List<Descriptor>.

Right now DescriptorsList takes MutableList<Descriptor>? for both constructor arguments, and its public expertise and interests properties are MutableList. Their setters clear the private expertiseInternal and interestsInternal lists, copy the new values in and sort them, so the class never keeps the caller's list. Requiring mutability from callers is therefore pointless. Exposing the backing MutableList through the getter also lets outside code change the internal lists without going through the setter's sort. Nearby code already deals in read-only lists, for example the descriptor listeners and LoginHelper.register, which takes List<Descriptor>?.

I will widen the constructor parameters and the property types to List<Descriptor>. The setters can stay as they are, because clearing the backing list and then adding the new items works with any List. The getter still returns the internal MutableList, now typed as List. A Kotlin caller could still cast it back to mutable, but I am not making a defensive copy.

Any caller that mutates expertise or interests in place, through add or remove, will stop compiling. Those callers need to build a new list and assign it, and I still need to find them. Java callers are unaffected at the type level, because they see java.util.List either way.

Tests should cover three things. Passing an immutable listOf must work. The stored order must stay sorted. Assigning the same list the getter returned must still leave the correct contents, since the setter clears the backing list before copying.